Several test classes copy the same steps for answering a practice question: tap the check button, press Continue on the answer popup, and wait for it to close. Other helpers are duplicated too. Pull these into the shared test base so each test stays short and a fix lands once.

Right now the `choose` helper in CourseTest clicks `check_btn` itself. It then fetches the latest PopupWindow from the Robolectric shadow, clicks `continue_btn` in its content view, and asserts the popup closes within 5000 ms. PinyinTest repeats the same four steps against `check_answer_btn`. The base class already has `tap`, `findText` and `waitUntil`, so that is the natural home for this step. I'll add a protected `checkAnswer(View check)` to AppTestCase that does exactly those steps. The caller passes in its own button, because the two screens use different ids.

With that done, CourseTest no longer needs the PopupWindow import; its `choose` becomes a tap followed by `checkAnswer`. While in the base class, I'll fold `startingWith` into a predicate-based `findText`, and replace PinyinTest's private `text` with `findInstance`. One edge case: the old `startingWith` used `isShown()`, while `findText` checks that each view on the path is VISIBLE. That is probably equivalent here, but it needs a look. Behaviour should stay the same, so the existing course and pinyin tests passing unchanged is the check.